The remote-setting network page carries small readability noise that the neighbouring remote-setting screens are also being cleaned of. Boolean fields such as nsetworkSettingModifiable and isTwoPages are compared to false, and findViewById results are cast to View even though the call already returns a View. Lint flags these patterns, and they make the conditions harder to scan. The page should read in the plain style the other setting fragments are moving to. Radio-group hiding, Update-button hiding, fragment-level entry and the save prompt when leaving the page must all behave exactly as they do now.

Today the fragment looks up the two separator views, remoteSettingNet_Title_Separated_1 and remoteSettingNet_RadioGroup_Separated_1, with a cast to View on the result of findViewById. Since that method already returns View, the cast does nothing. Several conditions also test booleans against false. One is nsetworkSettingModifiable == false, which hides the radiogroup. Two separate checks of isTwoPages == false hide buttonUpdate and call _fragmentLevel.enterFragment(). The compound test in onStop, isTwoPages == false && isRemoving() && isNetModify(), decides whether to show the apply-changes dialog. None of this is wrong at runtime. It is just noise, and the sibling push-list and scheduler fragments are getting the same treatment, with negations written as ! and argN parameters renamed.

I'll drop the redundant View casts and rewrite each "== false" as a negation. I'll keep the casts on the LinearLayout and TextView lookups, because there the cast narrows the type. I'm tempted to merge the two back-to-back isTwoPages blocks, but I'll leave them as two statements so the cleanup stays purely mechanical. I also won't rename nsetworkSettingModifiable despite the odd spelling, because it is probably referenced or set from outside the fragment and would need a wider look first.

The main edge case is the onStop condition. The negation has to bind only to isTwoPages, and the short-circuit order must stay the same, so that isRemoving() and isNetModify() are still evaluated only in single-page mode. No other code needs to change for this file. A check should confirm four things in single-page mode: the Update button is gone, enterFragment is called, and leaving the page with edits still raises the dialog while backgrounding the activity does not. In two-page mode the button stays visible. When the setting is not modifiable, the radio group stays hidden.